When request "1065" succeeds but there is no coupon to display, the caller is never told the flow is over. This happens when the bean is null, the amount is 0, or the amount is not one the dialog supports. Whatever waits on finishListener hangs. In every case where nothing is shown, the listener should be notified, as it already is for errors and dismissal.

Today `show(CouponBean)` does nothing at all when the bean is null or `vouchersAmount` is 0. It also returns early and silently when the amount is outside the allowed set: 1, 2, 5, 10, 20, 30 or 88. The class documents `myFinish()` for three cases: a non-zero code, invalid JSON, and dismissal. It does not cover "valid result, nothing to show". So in that case the caller probably keeps waiting for a finish that never comes.

I'll call `finishListener.myFinish()` in two places. One is the early return for unsupported amounts. The other is a new else branch for a null bean or a zero amount. I put the calls inside `show` rather than in the response handler so that every path that decides not to render ends the flow itself. I must not call it twice: the success path still finishes only on dismissal. I'll update the class doc and the inline comment to match. A test should check that `myFinish` is called exactly once for a null bean, an amount of 0 and an amount of 3. For an amount such as 5 it should not be called until the overlay is dismissed.